In the "become a business" step-two screen, two things misbehave. If a user picks a province and city with no county after earlier picking a county, the old county value is still kept and can be submitted even though the screen no longer shows it. Also, every image upload leaves a compressed copy named "newFile" in the phone's shared Pictures folder, where it piles into the user's photos and stays after upload. The area should match what is shown, and upload copies should stay private to the app and be cleaned up.

In onAddressPicked, the branch where county is null only updates the displayed text on itemArea and shows a toast. strArea is left as it was. So if an earlier pick set it, the field keeps a county that no longer matches the text. The fix is to clear strArea to an empty string in that branch. That way the stored value matches the label, and any later check on strArea sees that no county was chosen. I'd also reword the comment there, which today says strArea is not touched.

For uploads, the CompressHelper builder writes a JPEG named "newFile" into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That puts a working copy in the shared photo folder and depends on external storage access, and nothing deletes it. I'll point the destination at getCacheDir() instead. It is private to the app, needs no storage permission, and is the usual place for throwaway files. Since the name is fixed, each upload overwrites the last one. Still, I'd rather remove the file once the request ends, so I'll call newFile.delete() in both _onNext and _onError. By the time either runs, the multipart body has been sent or has failed. newFile is never reassigned, so capturing it in the anonymous ProgressSubscriber should compile. If the project's Java level needs it, I'll mark it final. After this the Environment import may be unused and should be checked.

One gap remains: if the request is torn down on DESTROY before either callback runs, the cache file stays until the next upload overwrites it. That is acceptable for the cache directory. A test should check that choosing no county clears strArea after a prior county pick. It should also check that after a successful or failed upload, no "newFile" remains in the cache directory and nothing is written under Pictures.